Several Robolectric test classes each carry their own copy of the same routine. It finds the data download that the home dashboard started, runs DownloadDataService, and waits until DownloadDataDate is set. Some tests also borrow another class's copy, which ties unrelated test files together. The copies already differ in small ways, such as the assertion message. We want one shared way to run that download, so every test brings in the register the same way.

In TrackerFlockTest, memberList() calls a package-private static downloadRegister(). That method loops over getNextStartedService() and asserts each intent is non-null, skipping until it finds DownloadDataService. It then builds the service with Robolectric.buildService, calls startCommand(0, 1), and waits for the "DownloadDataDate" pref to become non-empty. ActivityJobSteps.download(), WGRGSteps.home() and ServiceSteps.actDashboard() do the same thing, and GoatRearerRegisterTest, DashboardDoTest, DashboardPsTest and ActivityGreenFodderTest reach into ActivityJobSteps for it. Every test depends on the same DownloadDataService intent and the same pref, so this belongs in AppSession. AppSession already holds open, next, waitFor and prefs. I'll add a public download() there and delete the copies, including downloadRegister.

Inside AppSession the wait can call waitFor and prefs directly. I'll keep the message "no data download was started"; ServiceSteps' "the dashboard started no data download" wording goes away. The loop still skips any other started services. In this file I then drop the imports for DownloadDataService, Robolectric and RuntimeEnvironment. Intent and assertNotNull probably stay, since other helpers here likely still use them; I should check. Callers move to AppSession.download(). No new test is needed. The point is that the existing tracker, activity, WG/RG and dashboard tests keep passing with the shared helper.